Mobile data switching can crash the app in two situations. If root is revoked while the root shell has exited, switching data back on tries to write to a shell that never restarted, instead of failing cleanly. On an older phone where the hidden connectivity methods can't be found, switching data or checking tethering throws instead of leaving data alone. We want both cases to degrade gracefully: with root gone, the user sees the "You Need Root for LOLLIPOP SUPPORT" message and the service stops; without the hidden methods, nothing is switched and tethering and data read as off. Both should be covered by tests.

In DataManager's root path for setMobileData, once shellReady is true, the code calls startRootShell to restart an exited shell. It then writes "service call phone N i32 1" (or 0) to shellStream. It ignores what startRootShell returns. If root has been revoked in the meantime, the shell cannot be restarted, but the code still goes on to write to the stream. That leads to a failure that only the IllegalArgumentException and IllegalAccessException handlers were meant to absorb. I'll check the return value, and when startRootShell gives back null, I'll return before writing anything. Whatever startRootShell does on failure, probably the root toast and stopping the service, then stays the only visible effect. I still need to confirm that this is how it behaves.

The second problem is on the pre-Lollipop path. When the hidden methods or the ITelephony internals aren't present, the reflective handles stay null, and invoking them throws NullPointerException. No handler catches that exception, so both setMobileData and hasTetheredInterfaces can crash. I'll widen those catches to include NullPointerException, so a missing method just means no switch and a false result. I could guard each reflective handle with a null check instead, but that would spread checks through several branches. The existing catch blocks are already where "reflection didn't work" gets handled. While I'm in there, the transaction constant lookup uses getDeclaredClasses()[0] and assumes the first nested class is Stub. The order of getDeclaredClasses isn't guaranteed, so I'll look up ITelephony's "$Stub" by name instead.

For the revocation test, I need root to be granted at start and then refused later. I'll shadow RootAccess.isAccessGiven with a static flag and instrument the com.rootlib.core package so Robolectric applies the shadow. The test starts the service and sends a connectivity broadcast so the service finds data off and pauses. It then reaches into DataManager's private shellProcess, destroys it and waits for it to exit. After that it flips the flag to false and picks state 0 so data goes back on. It should assert that the root toast was shown, that SERVICE_ACTIVE is false, and that the service no longer exists.

For the older-phone test, I'll set Build.VERSION.SDK_INT to KITKAT only while constructing a DataManager, and restore it in a finally block so other tests aren't affected. Then setMobileData(true) must not throw, and both hasTetheredInterfaces and isMobileDataEnabled must report false. I haven't checked how isMobileDataEnabled handles a missing method. It may already swallow that case, or it may need the same widened catch, so I'll look before I rely on the assertion.

Edge cases: the shell can die between the readiness check and the write, and the restart can fail for reasons other than revocation. Returning on null covers a restart that fails for any reason, but not a shell that dies after startRootShell returns. The widened catch is deliberately broad, and it prints the stack trace like the other handlers do.